In the splash screen's width calculation, the variable that holds the masked screen-size class has an unclear name, `isf`. It reads like a boolean flag, not a size category. It should get a descriptive name so the large-screen check is easy to follow. Behaviour must not change.

The splash code takes the screen width from Utils.getScreenWidth. It masks the configuration's screenLayout with SCREENLAYOUT_SIZE_MASK and stores the result in a local int called `isf`. It then halves the width only when that value equals SCREENLAYOUT_SIZE_LARGE. The comment above already says that XLARGE and every other class keep full width. The name `isf` is unclear, and it hints at a boolean even though the value is one of several size constants. A reader could misread the comparison or assume it is a true/false test.

I'm renaming the local to `screenSize`, which says what the masked value represents. The declaration and the single comparison are the only places it appears, so nothing else in the file or project needs to change. The logic, the log call and the else branch stay as they are. No new test is needed for a pure rename. If one exists, it should still confirm that only SIZE_LARGE halves the width.